The workout block section calls section-header and table helpers whose signatures no longer match the shared social composables. Rendering should go through the shared helpers, the same way the warm-up section now does. That keeps block headers and score lists consistent and the module compiling.

Right now WorkoutBlockSection calls a bare SectionHeader with a nullable title passed by name, then workoutTable with rows.header and a scores map typed LinkedHashMap<String, BlockScoreValue>. The warm-up renderer already calls SocialComposables.SectionHeader with an empty string where it used to pass null, and SocialComposables.workoutList with a map of String to String. I am aligning this section with those calls rather than keeping a separate table helper. So the header moves to SocialComposables.SectionHeader with positional arguments, and block?.kind?.title.orEmpty() stands in for the null title. The table becomes SocialComposables.workoutList(rows.rows, scores, editable, em). The scores parameter changes to LinkedHashMap<String, String> to match.

Callers that currently build BlockScoreValue maps probably need updating, and I still need to check them. The existing comments say a primary block with no items still shows scores, and the list call stays outside the header branch, so that behavior holds. A test should pin down that the header text falls back to "More" or "Workout" when there is no block, and that an empty kind title renders as empty, not null.